The marker type used for info windows is still called `m2_2`. The name says nothing about its role, so `buildInfoView` and `renderInfoBitmap` in `MultiTaskHandler`, and `MarkerImpl`, are hard to read. Give the type a descriptive name that marks it as the marker an info window is built for. Behaviour must not change.

`MultiTaskHandler.buildInfoView` takes an `m2_2` marker and uses the adapter to build the info window view. `renderInfoBitmap` calls it and then measures and draws the result into a bitmap. `MarkerImpl` implements `m2_2` alongside `MarkerHandle` and `MarkerId`. The name `m2_2` is unclear, while its neighbours `MarkerHandle` and `MarkerId` already have readable names. I'm renaming the interface to `InfoWindowMarker`, since its only visible role is to be the argument for building and rendering info windows.

I'm renaming the type outright rather than adding an alias or wrapper, because a wrapper would leave two names for one thing. The interface declaration itself has to change. So does every import and implements clause, including `MarkerImpl` and the `maps.m2_2` import in this file. I still need to look for any other users, such as callers passing markers into these methods and info window adapter code that refers to the old name. Nothing about the logic changes, so there is little to test beyond a compile. Any existing test that renders an info window bitmap for a `MarkerImpl` should keep passing.